Saving and restoring the popup menu object's state (for example across a frame change or a saved game) does not round-trip. The menu tree with its submenus, separators and check marks should come back exactly as it was, and an item clicked after the restore must still raise its click condition, which it does not today. Loading state written by a different format version should be refused cleanly rather than misread. Tests should cover both behaviours.

The save path in CRunPopupMenu writes its items through Java object serialization, and the load path reads mAllItems back with readObject before rebuilding the main menu. Two things break the round trip. PopupMenuTemp, which is probably held in the serialized state, does not implement Serializable, so writing can fail outright. And the deserialized PopupMenuMenuItem instances come back without the extension registered as their mouse listener, probably because the extension itself is not serialized along with them, so a release on a restored item never reaches the handler that fires conditions.

I make PopupMenuTemp implement Serializable rather than hand-write its fields, since it only carries a title, an ID and a type and the rest of the state already goes through the object stream. In loadRunObject, right after each item is read, I add this as the mouse listener when the object's class is exactly PopupMenuMenuItem. An exact class check is used there, so I need to confirm that nothing in mAllItems is a subclass that also needs the listener.

The tests build a menu, apply an action to a submenu item and release a.txt, then save. The restore must reproduce the tree string, two submenus, "More" as the text at position 6, the checked c.txt, and 4 from expression(1). A release on b.txt must then fire the registered condition for event 0 with parameter "5". A second test writes only the int 2 as the version and expects loadRunObject to return false.